The NPC-spawning tasks do not agree on what record an NPC is built from. Some pass an NpcData, while AddNpcTask and AddNpcTask2 pass arguments taken from different objects in a different order. The delayed-display add task should take the same NPC state record as the others. It should pass AddNpc its arguments in the same order, so that every path creates NPCs the same way.

AddNpcDispTimeTask holds an NpcData and calls Cocos2dxSyGame.AddNpc with name, addr, posX, posY, width, height, typeId, groupId, gid, alphaValue, colorIndex, spawnFlag, stateFlag, viewInfo and talkText, plus a fixed byte array holding 16. If the handle is nonzero, it goes on to apply timeMs, converted from milliseconds to seconds. The sibling tasks are moving to StateSnapshot, which has its own field names. If this task keeps NpcData, callers that now build a StateSnapshot cannot hand it in. So I change the field type and the constructor parameter rather than adding an adapter between the two records. Keeping two NPC records would invite them to drift apart.

The mapping has to match the other tasks slot for slot. posX and posY become x and y, and width and height become rangeX and rangeY. After that come npcId, fieldB, fieldA (which replaces gid, as the sibling SetObjGid call shows), flagF, flagG and flagH (in spawnFlag's slot), then byteE, fieldC and talkText. The trailing byte array with 16 and the handle check stay as they are. Every caller that builds this task still needs a look, to be sure it passes a StateSnapshot. A test should check that AddNpc receives the snapshot's values in this exact order, and that the display time is applied only when the handle is nonzero.